MainActivity keeps the pending Dart result and the paypalPay arguments in fields with single-letter names (A, v, w, x, y), and it starts payment through a method named q. The handler and the tests that read them are hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now CallbackHandler stores every incoming result in activity.A before it branches. For paypalPay it puts the argument map in v, clientId in w and secretKey in x. The sandbox flag goes in y, and it falls back to true when it is missing or not a Boolean. Then it calls q, which passes w, x, y and v to paypal.Checkout.pay and sends the outcome back through A. The comments at the top of the class are the only place that explains what the letters mean, so anyone reading the handler has to keep going back to them. This is a rename only: methodResult, paypalArguments, clientId, secretKey, sandboxMode and startPaypalPayment.

The order of arguments to pay must not change. The sandboxMode default of true must stay. So must the null-safe call on the result. The handler's writes and the call to q have to be renamed together. The assertions in MainActivityTest that read w, x and y also need the new names. Those tests should still show that a non-string clientId becomes null, that secretKey becomes null when missing, and that sandbox is true by default. Both calls should still reply "unpaid". I still need to check the rest of the project for other uses of these members.